The activity-result handler for QR scanning matches its request by the bare number 1000. Meanwhile intent extra keys like "url", "titleText" and "pushMessage" are typed as raw strings across several classes. One typo or changed value silently breaks scanning or screen handoffs. These values should come from one shared definition.

In MainActivityFixup.onActivityResult, the code compares requestCode against the literal 1000 before reading the "callback" and "data" extras and passing them to JS. Whoever launches the scanner has to use the same 1000, probably as its own literal somewhere else. The same pattern runs through the app. PushManage puts "titleText", "pushMessage" and "url" into bundles. MessageActivity and ThirdpartyActivity read them back. BrowserClient writes "url". Nothing ties the sender to the receiver. I am pointing all of them at the commons Constants class: QRCODE_REQUEST_CODE, URL_PARAM, TITLE_PARAM and PUSH_MESSAGE.

The constants must keep the exact current values. Otherwise old senders and receivers fall out of step, and the web fragment that reads "url" and "titleText" would break. The place that starts the scan for a result still needs a look, so that it uses QRCODE_REQUEST_CODE too. A test should check that a scan result returned under that code still reaches the JS callback, and that results under other codes are ignored.